In SerializerFactory.invoke the two parameters are called first and second. A reader has to trace the casts to learn that one is the KClass and the other is the list of type arguments. Give them names that say what they hold, so the method reads on its own, with no change in behaviour.

Today invoke(Object first, Object second) casts first to a KClass named clazz and second to a List named types. It then switches on id. The names first and second say only the position of each argument, so the comment about TypeArgumentsProvider ids 0 and 1 reading types.get(0) has to be tied to second in the reader's head. Renaming the parameters to classArg and typesArg puts the meaning at the signature. I keep the local names clazz and types, since the rest of the method and the comment already use them. Parameter names are not part of the override's contract, so callers through Function2 are unaffected.

This is a pure rename. The casts, the switch and the late failure on an empty list all stay as they are. The related rename of values to types in TypeArgumentsProvider keeps the wording the same across both classes. No new test is needed. The existing tests should still pass, and that includes any test that expects an empty types list to fail only when the provider runs.